The basket dialog in IntakeActivityShopify, like the view lookups in several other activities, still wraps every findViewById result in an explicit cast such as (TextView) or (VideoView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the dialog setup, courierName, closeButton, basketAnimation and courierImage are declared with their concrete types: TextView, VideoView and ImageView. They are then filled from view1.findViewById with a matching cast. Since findViewById has been generic for a while, the assignment target already supplies the type, so each cast is redundant. The same pattern turns up in IntakeActivity, HubOutActivity and CourierDropActivity, so I'm dropping the casts there as well to keep things consistent.

Behaviour stays the same. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at that assignment, just as it is now. I'm leaving the video URI code, the declarations and the surrounding logic as they are. There's no real logic to test. What needs checking is that the build compiles, that lint no longer flags redundant casts in these files, and that the basket dialog still shows the courier name, image and animation.